Every parameter builder in ApiRequest creates a new JSONObject when it declares the local params, and then creates a second one as the first statement inside its try block. The first object is thrown away and never used. This is wasted work, and it leaves readers wondering whether the reset is meant to do something. Please clean this up in all the builders so each one creates its object exactly once. The keys, values and returned objects must stay exactly as they are, including when put throws.

Each builder, from buildBasicParams and buildFullParams through buildCoreParams, buildDeviceParams, buildVersionParams, buildImeiParams and buildStatsParams, declares params as a new JSONObject. The first line inside its try block then assigns params to another new JSONObject. Nothing is put into the first instance before that reassignment, so it is allocated only to be dropped. The cause is plain duplication, probably copied from one method to the next.

I could keep the assignment inside the try and declare params as null outside it. That would make each method return null if the constructor ever threw. Removing the inner assignment and keeping the outer initialization is the better choice, because params is then never null, even on the JSONException path where the method still returns whatever was put before the failure. The no-argument JSONObject constructor takes no input, so moving the only creation outside the try removes no error handling. The comments about per-method key meanings and about null values dropping keys stay where they are.

Nothing else needs to change. The method signatures and return types stay the same, and no caller sees a difference. A test should build each set of parameters with known field values and check the exact keys and values. For example, buildVersionParams should hold "z" set to the appId, and buildCoreParams should hold "z" set to userId. It should also check that buildFullParams leaves out the password key when the password is null. Each method should return a non-null object.